Several Robolectric tests open the points list from the main screen in the same way: tap the list icon, then build the started PointsList activity by hand. That repeated setup makes the tests noisier. Opening the list should be one shared test helper so each test reads as its intent.

Today AugmentedRealityMainTest, PointsListTest and MainActivityTest each repeat the same two steps. They call performClick on R.id.listViewIcon in MainActivity. Then they pass shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity(PointsList.class, …).setup().get(). If opening the list ever changes, for example a different icon or extra setup, every copy has to be edited. The Launcher class already holds shared steps such as startMain, runDownloadService, fix and settle, so a static openList(MainActivity) that returns the PointsList fits there, and the tests can import it statically like the others.

The helper keeps the same behaviour: it taps the icon and sets up whatever intent was started. Launcher needs an import for PointsList. In each test I replace the two lines with a single call and add the static import. The Robolectric and shadowOf imports probably stay, because other lines in these tests still use them. No new assertions are needed. The existing tests passing unchanged is enough to show the helper behaves the same.